The grouped-search tests in NotesSearchTest repeat the same setup in each method: start the main screen, add NotesGroupTest's three notes, and pick the month grouping from the drawer. They also repeat the same submit-and-wait pattern for every query. This duplication makes the tests harder to read and easy to get wrong when new grouped-search cases are added, for example by forgetting the wait on the filter. I want the setup and the search step each written once and shared, with every assertion behaving exactly as it does today.

Right now both groupedSearchFindsEachQueryAmongAllNotes and groupedSearchCountsTheMatchingNotes start with the same three lines: startMain(), NotesGroupTest.addThreeNotes(main), and NotesGroupTest.chooseDrawerRow(main, 2), where row 2 groups by month. After that, each query is a pair of steps. One is openSearch(main).setQuery(query, true) and the other is waitFor(() -> !darMyNotesFragment.isSearchedNotes). Between them, the two tests contain that pair four times. The wait is the fragile part. If someone leaves it out, the assertion can run before the grouped filter has reported and check stale groups or counts. So every grouped search should go through a single place that always waits.

I'll extract two static helpers. startGroupedByMonth() returns the Activity after the setup. searchGrouped(main, query) submits the query and then waits. I'm making them static and package-visible instead of private instance methods so other test classes, probably NotesGroupTest or later grouped tests, can reuse them, following the static helpers NotesGroupTest already exposes. startGroupedByMonth has to declare throws Exception because startMain and the NotesGroupTest helpers may throw. searchGrouped only needs InterruptedException for waitFor, though I should confirm that is all waitFor declares. A short Javadoc on each will say what state they leave the activity in.

Behaviour has to stay the same. The same queries ("LAKE", "checkup", "e", "zebra") run in the same order, and the same checks follow: groups equal to "May 2023 1+", the Dentist child title, the counts "2" and "0", and tv_noNotesMsg visible. Any test change in pass/fail would mean the refactor altered the ordering or dropped the wait. No production code changes.